In the provider room list, each row has a horizontal image pager, and it should remember which photo was showing. Once rows scroll away and come back, that stops working. Swiping the pager on a recycled row can overwrite the remembered page of rooms shown earlier in that row, so those rooms later open on the wrong photo. Each pager should update only the room it currently shows. Separately, the first row can pick up a stray top margin from a row that used the same view before. It should always lay out with no top margin.

In the bind method of ProviderRoomAdapter, every bind creates a fresh ImageAdapter, sets it on binding.roomImagePager, restores currentItem from item.mediaIndex, and then registers a new anonymous OnPageChangeCallback. That callback captures the bound item and writes item.mediaIndex on onPageSelected. Nothing ever unregisters it. A ViewPager2 in a recycled row therefore builds up one callback per room it has shown. A swipe fires all of them, so stale items get their mediaIndex overwritten. Setting currentItem on a rebind can also fire the old callbacks and corrupt earlier rooms. Performance also degrades as the callbacks pile up.

The fix is to drop the previous callback before setting the new adapter and registering the new one. ViewPager2 does not expose its registered callbacks, so I have to keep the reference myself. A view tag would work, but a WeakHashMap keyed by the pager, held on the adapter, is simple and does not keep detached views alive. On bind I remove the existing entry for this pager and unregister it first. Doing that before setting the adapter and currentItem means the restore for the new item cannot reach the old item. After the restore I register the new callback and store it in the map. One consequence is that restoring currentItem does not trigger the new callback. That is fine, because mediaIndex already holds that value.

The margin problem is the same kind of recycling leak. The position == 0 branch sets bottomMargin but never resets topMargin. If the view was last bound at a later position with a top margin, the first row keeps it. I will set topMargin to 0 in that branch. A test should scroll enough rows to force recycling, swipe a reused row, and check that only the visible room's mediaIndex changes. It should also check that row 0's topMargin is 0 after the view is reused from another position.